The AspectRatioImageView constructor reads its custom attributes by raw numeric positions (0 to 3), and a comment is the only thing that says which position means which attribute. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. onMeasure also has hard-to-follow names (d, p, v, lp, rW, qdesireWidth, height_i), calls MeasureSpec getters whose results are never used, and writes comparisons like "== true". I want the class easier to read and tied to the attribute declaration by name, with layout results exactly as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values at indices 0, 1, 2 and 3. The only key is a comment: 0 is the fit flags, 1 the height ratio, 2 the ratio view id, 3 the width ratio. That matches the alphabetical order the resource compiler probably assigns within the declare-styleable. It is still fragile. Adding an attribute whose name sorts earlier would shift every index, and nothing would fail at build time. The values would just be wrong at run time.

The fix is to use the generated index constants, R.styleable.AspectRatioImageView_fitMode, _heightRatio, _ratioViewId and _widthRatio. These always line up with the declaration, so the comment becomes unnecessary and goes away. I still need to check that the attribute names in the values XML are exactly fitMode, heightRatio, ratioViewId and widthRatio. If they are not, the constants won't exist and the build will say so. I'm not touching the defaults: 0 for the mode, -1 for the missing view id, 1.0f for both ratios. I'm also keeping the bit tests, where bit 1 means fit width and bit 2 means fit height. The raw int gets a clearer name, fitMode, in place of temp_fit_flag.

In onMeasure, four statements call MeasureSpec.getMode and getSize and throw the results away. They have no side effects, so deleting them changes nothing. The rest is renaming. d becomes drawable, p and v become parent and view, and lp becomes params. rW and rH become capWidth and capHeight, because that is their role: a ceiling taken from the matching ancestor's fixed layout size, or its measured size when the layout size is MATCH_PARENT or WRAP_CONTENT. The ceiling is scaled by the ratio, has padding subtracted, and is applied only when it is positive and smaller than the available space. In the branches, the intrinsic sizes become imageWidth and imageHeight, d_w and d_h become widthScale and heightScale, and the computed sides become exactHeight/height and exactWidth/width. I'm also dropping the redundant this. qualifiers and the "== true" comparisons.

I'm deliberately not restructuring the logic, even though it invites it. There is a separate both-flags block followed by a one-flag block guarded by fitWidthFlag != fitHeightFlag. The two single-axis branches also repeat their padding and rounding math. Merging those or pulling out a helper could easily change behavior in edge cases, and this pass is meant to stay behavior-neutral. The same goes for the ancestor walk. It still stops at the first ancestor whose id matches, even when that view has no layout params, and it still uses a measured size that can be 0 before the ancestor is measured. A zero cap is skipped anyway by the positive check.

The edge cases that must keep working: a drawable that reports -1 or 0 for an intrinsic dimension that a branch divides by goes to super.onMeasure with the original specs. A missing drawable, or neither flag set, reaches the code after these blocks, which I'm not changing. Both flags set still uses the smaller of the two scales. Rounding still adds 0.5 before the int cast, and padding is added back onto the EXACTLY spec.

To verify, I'd inflate the view from XML with each fitMode value (1, 2 and 3), with non-default ratios and a ratioViewId pointing at a sized ancestor. The test should assert that the attributes land in the right fields, especially that widthRatio and heightRatio are not swapped. It should also check that the measured sizes match the worked examples in the comments: a 368x500 space with a 200x100 image gives 368x184 plus padding, and a 1000 px ancestor with ratio 0.5 and 32 px of horizontal padding gives a cap of 468.